The generated view-binding classes for the popup layouts, such as PopTipsBinding, find their child views through `k_2.n`, a helper in an appcompat widget package whose purpose is unclear. The binding code should instead use the view-binding library's own child-view lookup. That makes the classes easier to read and keeps them off an unexplained appcompat class. Binding must behave as it does now: the same views are required, checked in the same order, and a missing view fails the same way.

Right now each binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `k_2.n(rootView, id)`, casts the result to the field type where there is one, and breaks out of the block on null. Dividers such as `btnPopTipsDivider` and `xpopupDivider1` stay plain `View` with no cast, so any view type under those ids is accepted. The typed fields get a cast, so a wrong type gives a ClassCastException rather than the missing-view path. The trouble is the lookup itself. I can't tell what `k_2.n` does or why the binding depends on it, when the view-binding library has `ViewBindings.findChildViewById` for exactly this job.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.appcompat.widget.k_2` and swap each call. I'll keep the argument order and keep the cast on every typed field and no cast on the plain-View dividers. I'm not rewriting the bind methods with plain `rootView.findViewById`. The generated-code shape and the `missingId` flow should stay as they are. As I understand it, the library helper searches the root's children, which is what binding wants. I'll confirm that against any layout whose root itself carries one of these ids.

The same swap is needed in HuaweiSnPopViewBinding, SopPopTipsBinding, PopMarketingTipsBinding and the other binding classes. Afterwards I'll search for leftover `k_2` references. Each module still needs a look to confirm the viewbinding artifact is on its classpath. A test should inflate each layout and bind it successfully, and removing one required id should still take the missing-id failure path and name that id.